The Wi-Fi check tests cover cancelling a scan after its confirm dialog, but nothing covers deleting entries from the premium scan log. Both ways of deleting go through the same "Agree" confirm dialog. The first is the delete button on one row. The second is "Select", then "Select all", then "Delete". A regression in either would go unnoticed. I want a test that opens the log as a premium user with a few saved entries, deletes one through its row, and then clears the rest through the selection mode. It should check the stored log after each step.

Today aScanIsCancelledAfterTheConfirmDialog answers the confirm dialog inline. It takes the last child fragment under the first fragment of the started activity, asserts that its simple class name is "BottomConfirmDialog", idles, then finds "Agree" in the dialog's view and clicks it. The new log test needs that same sequence twice, and copying it a third time would be noise. So I am pulling it into a private agree() helper. The helper also idles once after the click, so the deletion has settled before the caller asserts. The cancel test already idles 8 afterwards, so one extra idle there should not change what it checks.

For the new test I seed the database through getWifiScanLogDAO().insertWifiLog with three entries: "Home", "Cafe" and "Office", each marked "SAFE" with the current date. I insert them directly rather than running three scans, which keeps the test fast and the count known. Then I connect to "Home", open the More tab and mark the user as premium, because the log is a premium screen. After tapping "View scan log" I assert that navigation lands on wifiLogFragment.

The rows load asynchronously, so I find the fragment's single RecyclerView by walking the view tree and wait until it has 3 children. I am assuming here that connecting to "Home" does not add a log entry by itself; if it does, the wait will show it. For the single delete I get the first row's BooleanStateBinding, click btnDelete, agree, and expect wifiLog() to hold 2 entries. For the bulk path I tap "Select", "Select all", "Delete", agree, and expect the log to be empty.

The assertions should pin the stored data through wifiLog(), not just the visible list. They should also check that it is the confirm dialog being answered, which is why agree() first checks the dialog type before clicking.